The AcceptShareItemDialogPresenter factory has provider fields for context, sharing interactor, user repository and auth interactor, plus a separate base auth interactor provider. It has no way to be built with those providers, so the fields never get set. Its get() would then fail. Give it a constructor and a static creation entry point that take these providers, matching the other sharing and annotation presenter factories.

This factory declares five Provider fields: contextProvider, sharingInteractorProvider, userRepositoryProvider, authInteractorProvider, and baseAuthInteractorProvider, which fills the BasePresenter field. get() dereferences the first four to call newInstance, but the class has no constructor that assigns them. As it stands, nothing can wire the factory with real providers, and get() would probably hit null fields. The sibling factories (ShareItemDialogPresenter, ShareSwitcherDialogPresenter, ShareRecipientListDialogPresenter, ShareLinkQrcodeDialogPresenter, AnnotationLayerPopupPresenter) are getting the same fix. So I am adding a public constructor that assigns each field, and a static create that delegates to it, in the same shape as those siblings.

The parameter order must match the field order, with the two AuthInteractor providers kept distinct. Both have the same type, so the compiler will not catch a swap. I'm keeping baseAuthInteractorProvider as a separate argument instead of reusing authInteractorProvider, as ShareItemDialogPresenter_Factory does, because callers may supply different providers. A test should build the factory through create with distinct mock providers and check that get() uses each one. I still need to look at whether a member injector reads baseAuthInteractorProvider, and at which callers should now use create.